The show and showCommand methods across the bytecode element classes hold their return value in a local called `str`. The name is vague and says nothing about the value's role. The value is both returned and handed to the tracer on method exit, so a reader has to trace each use to see that it is the method's result. I'd like these locals renamed so their purpose is obvious, and the naming made consistent across the command and attribute classes. Behaviour must stay exactly the same: same output strings, same null returns for unlisted cases, same trace calls.

In WideCommand.showCommand, a local `str` starts as null. Each branch on `m_subcommand` sets it: 21 through 25 for the loads, 54 through 58 for the stores, 169 for ret, and 132 for iinc, which also appends `m_const`. The method then returns it. An unlisted subcommand sets it to null and returns that. The finally block passes the same variable to DfTracer.traceMethodExit along with `fault`, so the trace records whatever was returned. The name `str` only describes the type. In this method, the local's real job is to be the value that comes back and that the exit trace reports.

The same pattern appears in DeprecatedAttr.show, ConstValueAttr.showConstValue, StaticCommand, TableSwitchCommand and SimpleCommand, probably in other classes too. I'll rename the local to `result` everywhere so the tracing boilerplate reads the same across classes. In StaticCommand and TableSwitchCommand, the helper `loadClass(String s)` has the same vagueness, so its parameter becomes `className`. The change stays purely lexical.

I considered going further: collapsing the branches into a lookup from subcommand to mnemonic, or returning directly instead of assigning first. I'm rejecting both. The assign-then-return form is what lets the finally block see the value it traces. Returning directly would leave the tracer reporting null on every exit. A table would change how the code reads and risks subtle differences, such as how iinc differs from the others. The goal is clarity of the name, not restructuring.

Edge cases are only about the rename being complete. Every write and read of the variable has to change, including the one inside the finally block's traceMethodExit call. Otherwise the code won't compile, or it would refer to a leftover name. The null path for unknown subcommands must still assign and return `result`, so the trace keeps showing null there. ConstValueAttr has a branch that returns a literal null without assigning the local. The local is already null on that path, so the trace still sees null, and I'll leave that branch as it is. In WideCommand the catch block rethrows `thrown` after setting `fault`, and that stays untouched. The remaining files with the same `str` pattern still need a pass so the naming ends up uniform. I should grep for `str` near traceMethodExit to find them.

For tests, I'd pin the exact output for each subcommand. For example, 21 should give the offset, four spaces, then "wide iload" and the slot. 132 should include the slot, a space and the constant. An unlisted subcommand should return null. If a tracer hook can be observed, a test should check that the exit trace receives the same value the method returned. The renamed variable is what connects those two.